The share-viewer render unit proxy still calls into the old share-session helper and old interface method names. It no longer lines up with the reworked meeting SDK and share utilities that the surrounding share code now uses. As a result, it breaks the build or drifts from the rest of the module. Bring the proxy in line so share render units keep resolving stream sources correctly.

Right now BaseUnitProxy implements RenderUnitBase through an override named createOrUpdateRenderUnit. When convertSourceId is set, it maps a source id by calling getShareSession(MeetingSdkMgr).resolveSourceId with a conf inst built from ConfInstBundles.createConfInst(confInstType). The rest of the share code is moving to ZmShareUtils.INSTANCE for share lookups, for example getShareKey in the alert dialog. The base render unit interface method the proxy overrides also appears to be named createRenderUnit now, so my override has to match or it won't compile.

I'll rename the override to createRenderUnit and keep its parameters as they are. I'll route the id conversion through ZmShareUtils.INSTANCE.getShareStreamId, passing the same conf inst and sourceId. That lets me drop the unnamed.getShareSession and MeetingSdkMgr imports. The branch that returns 0L stays unchanged. Other RenderUnitBase implementers probably need the same rename, and I still need to check that. A test should confirm that with convertSourceId true the proxy returns getShareStreamId's result for the given conf inst type, and with it false it returns the raw sourceId.